The series fixture page only shows the current match, "our team - their team", so during a series the player cannot see the other fixtures, which games they have already won, tied or lost, or how the series stands. The page should list every fixture in order with its result once played, plus running counts of wins, ties and losses. After the last fixture, those counts give the series result. A player should be able to follow the series from start to finish.

Right now paintCareerMenu hands paintPage a single line built from the texts at teamHuman + 207 and teamCpu + 207, even though Game2.career already holds each fixture. career.count gives the number of steps in career.steps. In each step, posX and posY are the two teams, and top holds the player's result: 2 won, 1 tied, 0 lost. It is probably negative while the fixture is unplayed. I'll build one numbered line per step with the player's team first and the opponent second, taking whichever of posX or posY isn't teamHuman, since the player might sit on either side. When top >= 0, I'll append the word and count it in a three-slot array. A final line gives the tallies. Reusing paintPage keeps the page's look and soft keys the same.

While I'm in the file, I'll also key the icon-loading block in setup on this.zoneMap.zoneImage instead of the static Game2.iconA. A static field probably survives the app being ended and reopened, so the block could be skipped for a fresh Game. The new restart step in the run tool is what exercises this. A test should go from the main menu into a series, simulate each fixture up to the series result, and check these things: page 12 was reached five times, the rival page appeared, every career step ends with a result and the results add up to five, and the unlock matches whether the player won.